The shared-preferences store is now reached through its single shared instance instead of through static-style calls. Kotlin screens such as the medical records fragment still call it the old way, so they no longer build. They should reach the same preferences through the instance and behave exactly as before: the signed-in user stays the default, and deeplink data is still cleared on open.

Today MedRecordsFragment calls JioAppPreferences directly, as if it were a Kotlin object. It does this in three places: clearing the "action" and "id" deeplink keys when the view is set up, resolving the user id in checkUpdates when no dependent is selected (userIdSelected == -1L), and in the companion newInstance. There it serves both as the default for preSelectedUserID and as the fallback when the passed id is <= 0. The preferences store now exposes its instance as INSTANCE, probably because it is a JVM-side singleton and not a Kotlin object any more. The new fragments for changing email and for allergies already call it through INSTANCE, and HealthPlanDetailFragment and UserProfileViewModel are moving the same way. So I route every call here through JioAppPreferences.INSTANCE. I am not adding a local wrapper or extension, because keeping one access pattern across the codebase is simpler than a per-file shim.

Nothing else in the logic changes. The -1L check, the ?: 0L fallback and the <= 0 comparison stay as they are. The default argument on newInstance is still evaluated at each call, so it keeps reflecting the current user. @JvmOverloads stays, so Java callers still get the same overloads. Other Kotlin callers of the old form probably need the same edit, and a full build is the way to find them. A test should check that newInstance() with no argument, or with 0, picks the stored user id, and that a positive id is kept.